Picking an image by camera fails on devices that have no system camera app, because nothing can handle the capture request. When no camera app exists, the app should fall back to its own camera screen so users can always take a photo.

Right now SystemUtil only reports things about the app itself, such as the package info and the version code. Nothing checks whether the device has an activity that answers MediaStore.ACTION_IMAGE_CAPTURE. So a caller that fires the capture intent probably just fails when no camera app is installed. I want a single helper, useSystemCamera, that asks the PackageManager (through HztApp.context) to resolveActivity on a bare ACTION_IMAGE_CAPTURE intent and returns whether the result is non-null. That way every screen that offers "take photo" decides the same way. I prefer this to catching ActivityNotFoundException at each call site, because it lets us choose the route before launching anything.

The image chooser and any other camera entry points still need a look so they branch on this helper and start the in-app camera screen when it returns false. Tests under Robolectric can register or leave out a ResolveInfo for the capture action. They should check that the chooser starts the system capture intent when a handler exists and the in-app screen when none does.